The push-service bindings in the injector's factory maps are incomplete and scattered. The FBNS notification service and the GCM v3 token job logic (id 3540) have no factory entry, so asking the injector for them resolves nothing. The FBNS registrar is reachable only through some of the ids it should answer to. The registrar, selector and GCM bindings also sit in whichever method happened to hold them. Every FBNS and GCM v3 id should resolve to its intended object so that push registration can select and start a service.

Today the FBNS registrar is built from cases 109 and 114 in one dispatch method and from case 5 in another. Each calls FbnsRegistrar.getInstance through an imported short name. A comment there notes that whether those ids share one object depends on getInstance, not on the map, and that still holds. Nothing builds FacebookNotificationService, and no case produces GetTokenRegistrarJobLogic for id 3540. The gatekeepers that PushServiceSelector looks up by name also need to exist next to the existing constants.

I plan to put the push entries where their ids actually dispatch. I will use fully qualified factory calls so the imports for FbnsRegistrar, PushServiceSelector, GcmRegistrar, GcmPushManager and FbnsLiteSharedConfig can be dropped, rather than keeping the imports and adding more. Cases 109 and 114 go together near the bug-reporter entries. Case 5 goes into the method that handles only ids 384 to 427. Cases 41 and 61 go into the method that already has DependencyManager at case 10. Case 84 goes beside the expression-capture entries. Each dispatcher masks the id with 0x7F. In the 384–427 method only low bits 0 to 43 resolve, so case 5 is in range. I still need to check that the new comment's mention of id 2437 for the registrar agrees with the method it actually reaches.

The main risk is label collisions. Every new label must be free in its own switch, or the file will not compile. Moving a label between methods must also leave the old one gone, or the same id could build two different things. A test should resolve each affected id and check the type it returns. For FbnsRegistrar it should also record whether the ids share an instance, since that behaviour belongs to getInstance. It should also confirm that id 3540 now yields the GCM v3 token job logic.